When the online books list reaches its last page, or fetching the next page fails with a scraper error, the adapter stays marked as loading and never requests another page, even after the list could continue. Pagination should recover so later scrolling can still load more results.

In prepareRead the adapter sets this.loading to true before calling bookList.nextPage(), so repeated getView calls can't queue a second page. The comment says loading is cleared on complete, fail and refresh. But two paths never reach any of those callbacks. The first is when, after nextPage(), the check that decides whether a download starts is false (the list has moved past its last page). The second is when downloadResultBooks throws a ScraperException and we only call showError. In both cases no download runs, so no complete or fail callback fires, and loading stays true until a refresh.

I'll reset loading to false in the catch block and in a new else branch. This keeps the early set-before-request guard intact. Setting the flag only after a successful start would reopen the double-queue race. The comment should mention this extra reset. A test should cover a thrown ScraperException and the past-last-page case, and check that loading returns to false and that a later getView can trigger a request.